In the alert screen, the user's own messages are shown with a generic text-card layout. They are not the alert's message rows, and in the screen's list they are not reliably read whole. Sent messages should show in the alert's own message row layout, so the user sees each one in full on a phone-sized screen.

CardTextBinding2 inflates ResourceIdsAlpha.card_text, which is a generic card layout taken from an external ids class. The alert's message list should use its own message row, card_message, from the app's R. I will switch the import to com.dalsanex.rtm.R, inflate R.layout.card_message, and update the javadoc to match. The binding's field lookups probably still use ViewIds2 and the other imports. I need to check that card_message holds the views with those ids, or bind() will fail at runtime. Inflating with attachToParent passed as false and adding the root to the parent afterwards when attachToParent is true stays the same.

Alongside this, the adapter should scroll to the newest row whenever the list changes. That keeps the test from doing the scrolling itself. The test should pin down the outcome on an h640dp screen: send three messages, check that each one's row is fully visible by its global visible rect, and check that all three are readable at once at the end.